Several activities contain statements whose results are never used. They read preferences such as "DesignVersion" and throw the value away, split strings without keeping the result, and fetch services nobody uses. This dead code clutters the reading screen and its neighbours and hides what each screen really depends on. It should be cleaned out without changing behaviour.

In ReadBook, the message handler's page-add branch (msg.arg1 == 0) and download branch (msg.arg1 == 1) both call map.get("idx").toString().split(",") and discard the array. Only bookContent, sort and the other fields are actually captured. onCreate also reads pref.getString("DesignVersion", "B").toString() and ignores the result, under a comment saying it fetches the design version. None of these calls has a side effect worth keeping. The one possible effect is a NullPointerException from toString() if "idx" maps to null, but containsKey guarding the branch shows the code expects a value there. It is probably better to drop the call than to keep it as a hidden check. I'll keep the pref declaration in onCreate, because later code in the class probably uses it. That needs a look before I would remove it.

The same pattern appears in ReadBook2, Config, Config1, Main, Login and MemberRegist. Those files also hold unused locals such as the WifiManager in Main and lblData in Login, plus an import that becomes unused. In each file I should confirm that a removed SharedPreferences local isn't referenced elsewhere. No test should notice any difference. The page-add and download paths should still build the same pages from bookContent and sort.